MainActivity refers to library types and members by short, unclear names such as androidx.appcompat.app.e_2, DrawerLayout.d_2, drawerLayout.T(...), getSupportFragmentManager().l().q(...).j() and an @org.greenrobot.eventbus.h_2 annotation. These names do not match the public AppCompat, AndroidX Core, Fragment, DrawerLayout, Material or EventBus APIs, so the activity probably does not build against the declared libraries and is very hard to read. I want the activity to use the libraries' real public names throughout, with its current behaviour unchanged, so it builds, its event subscribers register, and it can be maintained.

Today the activity extends androidx.appcompat.app.e_2 and implements DrawerLayout.d_2, SearchView.l_2 and SearchView.m_2. It builds a drawer toggle of type b_2, calls f(this) and g() on it, registers four listeners through drawerLayout.a(...), and locks or unlocks drawers with T(mode, gravity). Back handling uses C(gravity) and d(gravity). Fragment work goes through l(), q(), g(), j(), n0(), m0(), g0() and Z0(new r_2.k_2(){...}, true). The search view comes from h_2.a(menuItem), the upgrade prompt from d_2.a_2, the tab field is typed as tabs.b_2, and each event handler carries @org.greenrobot.eventbus.h_2. None of these are names a reader or the published libraries recognise.

I work out each real name from its call shape and the comments beside it, not by guessing. T takes a mode and a gravity, and the comments speak of locking the filter drawer closed, so it is setDrawerLockMode(int, int). C(gravity) returns a boolean in a condition whose matching branch calls d(gravity), so these are isDrawerOpen and closeDrawer, and K(gravity) under the filter menu item is openDrawer. The four a(...) calls take the toggle, the activity, navView and filterView, which are all drawer listeners, so they become addDrawerListener. On the toggle, g() follows setup and updateDrawerState, so it is syncState. d(!showBackArrow), with its comment about the inverted argument, is setDrawerIndicatorEnabled, and f(this) is setToolbarNavigationClickListener. For the fragment manager, l().q().g().j() becomes beginTransaction, replace, addToBackStack and commit. n0 and m0 become getBackStackEntryCount and getBackStackEntryAt, g0 becomes findFragmentByTag, and Z0 with r_2.k_2 becomes registerFragmentLifecycleCallbacks with FragmentManager.FragmentLifecycleCallbacks. The dialog check uses androidx.fragment.app.DialogFragment.

I keep the integer literals as they are: 1 and 0 for lock modes, and 8388611 and 8388613 for the start and end gravities. Swapping them for named constants would read better, but this pass should only fix names and leave behaviour alone, so that any difference later cannot come from a changed value. For the same reason I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder and tabs.TabLayout forms inline rather than adding imports for them.

Overloads need care. setDrawerLockMode also has a (int, View) form, and closeDrawer and openDrawer take either a gravity or a View. Every call here passes int literals, so the gravity variants apply. The EventBus annotation matters most for behaviour: EventBus finds subscriber methods by @Subscribe, so if the annotation is wrong, eventProvider.register on the activity either fails or finds nothing, and filter, search, shorten, message and fragment events stop arriving. I still need to check that the activity's onDrawer*, onQueryText* and onSuggestion* methods match the real DrawerListener, OnQueryTextListener and OnSuggestionListener signatures once the interfaces are named properly.

The same renaming is needed elsewhere. LoginActivity has the same base class, annotation and transaction calls. The view bindings use R_2 and a_2.a, which should be R and ViewBindings.findChildViewById. ClickCountView uses h_2, a_2 and b_2 for ResourcesCompat, DrawableCompat and ContextCompat. Other files probably need the same pass, and I should search the project for remaining _2-style identifiers.

Checks should confirm that the project compiles and that registering MainActivity with EventBus succeeds with its handlers found. Back press should close the start drawer first, then the end drawer, and only then pop a fragment, updating lastFragmentTag from the top back-stack entry or falling back to nav_bitlinks. The filter drawer should stay locked until opened from the menu and lock again when closed. addLink should not stack a second "Shorten Fragment". A dialog fragment started before the first Bitlinks resume should be deferred rather than dropped.